Files saved to Downloads from a conversation end up in a "Dibaci" folder under Download. Every other save from the app uses the Lumora name, and images already go to DCIM/Lumora/. Users looking for their downloads find them under a name they don't recognise. Downloads should land in Download/Lumora/<conversation folder>/.

The save task is also hard to maintain. It calls helpers with unclear names such as q0, r0, a0 and f_2, so reviewers can't easily tell what blank-name, rename and map-building checks it makes. It should use plain, recognisable library calls, and its behaviour should otherwise stay the same.

DownloadSaveTask copies a source file into Downloads under a per-conversation folder and returns a map. That map holds success plus either path/uri or a message. On API 29 and up it inserts a pending MediaStore record whose relative_path is Environment.DIRECTORY_DOWNLOADS + "/Dibaci/" + folderName + "/". So every download sits in a folder whose name doesn't match the app. Changing that string to "/Lumora/" is the user-visible fix. It brings downloads in line with saveMediaFile, which writes to DCIM/Lumora/.

The rest of the work is about readability. The class implements a_2 with a method a(). It builds results with r_2.a0 over g_2 pairs, or through an f_2 builder finished with b(). It tests names with O3.d_2.q0, finds the extension split with O3.d_2.r0, copies streams with a.a_2.j, and closes through android.support.v4.media.session.a_2.f. A comment even says "when q0 holds" because the meaning is unclear. From how they're used, these are probably Function0, MapsKt.mapOf, Pair, MapBuilder.build, StringsKt.isBlank, lastIndexOf('.'), ByteStreamsKt.copyTo with the 8192 buffer, and CloseableKt.closeFinally. I'd rather name those directly than add new local wrappers. The standard names carry their meaning, and MainActivity already imports MapsKt, MapBuilder, Intrinsics and StringsKt, so the codebase stays consistent. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages.

Switching to Function0 changes the entry point from a() to invoke(). So every caller has to change along with it. That means the executor runnable that runs a save task and posts its map back on the UI thread, and ImageSaveTask as a sibling task. PlatformCallHandler has the same kind of unclear names around its failure outcomes, so it should use ResultKt.createFailure and Result.Failure, plus the isBlank check. MainActivity's stream helpers should also move to ByteStreamsKt.copyTo. I also need to confirm that MainActivity.DEFAULT_FLAG exists under that name, since this class reads it.

The tricky part is keeping behaviour identical. The isBlank check means a name that is only whitespace after sanitising still falls back to file_<millis>. The same check applied to mimeType still falls back to application/octet-stream. The extension split only happens when the last dot index is greater than 0. So a name like ".env" is treated as having no extension, and report.pdf collides into report(1).pdf and onward, up to 99. At index 100 it switches to stem_<millis>.pdf. A missing source file still returns the "source file does not exist" failure before anything is written. A null insert still returns "create download record failed". Any later exception still deletes the pending record and returns the exception message, or the simple class name if there is no message.

The folder rename has a side effect I need to check. isDownloadExists and findDownloadUri decide whether to rename or replace. If they build the same relative path with "Dibaci", collision detection would silently stop working, so I need to look at them and update them to match. The branch below API 29 writes to a real path, and I should look at which folder it uses too. Files already saved under Dibaci won't be moved. That's acceptable, but new saves won't see them as duplicates.

Tests should pin down several things. The inserted relative_path must be Download/Lumora/<folder>/. A taken name with autoRename set must produce report(1).pdf. A blank sanitised name must produce a file_ timestamp name. A missing source must give success=false with the exact message. A successful save must return success=true with a uri. I'd also confirm that the runnable still delivers the map from invoke() to the result on the UI thread.